The view-binding classes, MapScreenBinding among them, keep track of which view ID is being looked up in a local variable named `i`. That name says nothing about what the variable holds, and the Javadoc has to refer to it by the same bare letter. Anyone reading `bind` or the "Missing required view" exception has to work out from context that `i` is a resource ID. The variable should have a name that says it is the ID being looked up, and the comments should match. Behaviour must stay exactly the same: the same lookup order, the same cast points and the same exception message.

MapScreenBinding.bind looks up nine children in a fixed nested order: animatedMap, avatarButton, banner, compass, crowdsourceIndicatorView, currentLocationButton, mapView, stopList and topContent. Before each lookup it assigns that view's R.id value to a local int, `i`. If a lookup returns null, control falls out of the nested ifs to the final throw. That throw builds "Missing required view with ID: " plus getResourceName(i), so the message names the first child not found. The cast of rootView to DragToDismissConstraintLayout sits between the currentLocationButton and mapView lookups.

The problem is only readability. `i` reads like a loop index, but it is the resource ID being resolved. The method's Javadoc already describes its role ("i is updated before each lookup"), which shows the name alone does not carry the meaning. Renaming it to `id` makes both the assignments and the exception call self-explanatory.

I could rename it to something longer, such as `missingId`. That would be wrong for most of the method, because the variable holds the ID about to be checked and is only "missing" once a lookup has failed. A plain `id` describes every assignment accurately. The same pattern appears in the other bindings (RouteTimeCellBinding, RouteInfoCellBinding, TimebarTripLegBinding, ProfileBinding, RideshareCellBinding and probably more), so I rename it the same way everywhere and update any comment that mentions `i`. I need to check that no binding already declares a field or local named `id` that the rename would shadow or clash with. The compiler will catch a clash in the same scope, but shadowing a field would compile silently.

Nothing about control flow changes. The assignment order, the cast position relative to the lookups, and the exception text all stay as they are. The only thing to pin down in a test is that behaviour: with a root missing, say, stopList, bind still throws NullPointerException whose message ends with the stopList resource name. With all children present, it still returns a binding whose root and rootView are the same cast instance. Those expectations should pass unchanged before and after the rename.